The generated Tars struct classes in the oasis package, UserBase among them, serialize, display and compare themselves through helper classes under d.y.a.e whose names (a_2, b_2, c_2, d_2) and single-letter methods (j, t, k, D, F, s) say nothing about what they do. That makes the structs hard to read, review and keep in step with the IDL. They should run on the standard Tars protocol library's output stream, input stream, displayer and equality helpers, under readable method names. The wire format, field tags, null handling and display labels must stay exactly as they are, so existing peers keep interoperating.

UserBase has 25 fields with tags 0 through 24. Today writeTo takes a c_2 and picks a different one-letter method for each kind of value. j is used for uid, stateBit, currentZAvatar, privacySetting and regTime. i is used for gender, accountType, lcid, online, accountState and slot. t handles strings, k nested structs, and D the userTags array. readFrom takes a b_2 and likewise uses h, g, F, i and s. display builds an a_2 and calls f, e, i, g and t. equals chains d_2.x, d_2.y and d_2.z. What these names mean is unclear from the names themselves. The only way to know which method handles which type is to read the call sites, and that is the maintenance problem.

The standard Tars classes already cover all of this with overloads. TarsOutputStream.write serves every value type, TarsInputStream.read serves primitives and structs, readString serves strings and readArray serves struct arrays. TarsDisplayer.display and TarsUtil.equals are overloaded the same way. So the fix is mostly mechanical: swap the four imports and map every call to its readable counterpart, leaving tags, the `required` flag (always false), the null checks and the field order alone. I could wrap the old helpers in named adapters, but that keeps two serialization stacks alive. Moving straight to the library classes is cleaner, and the sibling structs (UpdateUserInfoReq, RelationMessage, UserVirtualRelations) get the same treatment, so the package stays consistent.

The catch with overloads is that the compiler now chooses the encoding from each field's static type, where before the method name fixed it. I need to confirm that every field formerly written with j is a long, every field written with i is an int, and that the struct fields really are TarsStruct subclasses. Otherwise a different overload could be picked silently, and it could write a different width or type marker. On the read side, read(this.uid, 0, false) must return the same type it is given. The struct reads still go through the static cache_ templates with a cast, as they do now. userTags must go through readArray and not a generic read, because it is a Tag[] read against cache_userTags. In UpdateUserInfoReq, by contrast, userTags previously went through q and now goes through plain read, so that field is probably a collection and not an array.

A few behaviours must survive unchanged. Null strings, structs and arrays still omit their tag, and the if (null != …) guards stay. Primitives are always written, zeros included. String reads take only the tag and replace the field outright. The display labels keep their names and tag order.

The struct still extends com.tars.tup.tars.TarsStruct. I need to check that its abstract writeTo and readFrom accept TarsOutputStream and TarsInputStream; otherwise these overrides no longer match and the base class has to move as well. Every other generated struct that still references d.y.a.e also has to migrate, along with any caller that constructs b_2 or c_2 directly, or the build breaks. Hash code and clone are worth a glance too, in case they call d_2.

A test should round-trip a fully populated UserBase and compare it with equals. It should also encode the same instance with the old and the new streams and assert the bytes are identical. That covers the boundary cases: all optional references null, zero-valued primitives, an empty userTags array, and nested structs. A display snapshot should confirm that the labels and their order are unchanged.